The continuation still looks up and releases its interceptor through the old `Interceptor` key and `Context2.Element2` type. Other context code now uses `Context2.Element` and `ContinuationInterceptor`. So interception and release here are out of step with the rest of the context machinery. They should find the same interceptor element that everything else registers and uses.

Right now `intercepted()` asks the context for `Interceptor.Key`, calls `interceptContinuation(this)` and caches the result. Release asks for the same key as a `Context2.Element2`, casts it to `Interceptor` and calls `releaseContinuation`. Elsewhere, element interfaces like `Task` and `ProxyInvocationHandler` now extend `Context2.Element`. `ContinuationInterceptor` is a `Context2.Element` with its own companion `Key`. So the lookups here use a key and types that are probably no longer where interceptors get registered. This class should use `ContinuationInterceptor.Key` and `Context2.Element` too.

I keep the logic the same. Interception happens lazily, only once. Release only runs when the cache holds something other than `this`. The non-null check stays before the cast. A test should set up a context that holds a `ContinuationInterceptor`. It should check that `intercepted()` returns the wrapped continuation on every call, and that release hands exactly that continuation back. I still need to check for any other callers of the old key.